Presenters and view models each take their background and main-thread schedulers under a different type name: ThreadScheduler, RxScheduler, AppSchedulers or ExecutionScheduler. Callers have to know which variant each class expects, so wiring and testing are awkward. Every consumer should accept one shared scheduler type.

VehiclePresenter4 keeps its subscribe and observe schedulers as ThreadScheduler fields and takes them in its constructor. Nearby classes do the same job with other names: OrderDetailsPresenter3 and SlotBookingPresenter use RxScheduler, RsaConfirmPresenter, RsaPresenter and PaymentModule use AppSchedulers, and TyreCareViewModel uses ExecutionScheduler. They all model the same idea, a thread to subscribe on and a thread to observe on. Because the names differ, providers like the @Named("NetworkThread") and @Named("MainThread") bindings probably have to produce several types, and test fakes get duplicated. I am moving everything to the single Scheduler type instead of keeping one of the old names or adding adapters, so there is one abstraction to inject.

For this file I only change the field and constructor parameter types. How the presenter uses subscribeScheduler and observeScheduler stays the same, as long as Scheduler offers the methods the old types had, which I still need to check. I also need to check the imports, because Scheduler must resolve in this package. Other constructors and DI modules change with this. A test should build VehiclePresenter4 with two fake Scheduler instances and confirm that work subscribes on the first and is observed on the second.